The ball picker no longer builds. Its collaborators have been renamed. The canvas's board helper for path geometry, the engine's level object, the audio/shooter object, the random source, the sprite loading and drawing calls, the motion fields on actors and cells, and several cell properties all have new names. The picker still uses the old ones. It needs to follow the new names with no change in behaviour. The canvas also needs a way to fire the currently loaded ball straight upward. Without it, the game cannot launch the held ball at all.

Today the picker loads its sprites with `loadLevelAssets` and draws with `drawFrame`. It reads path geometry through `canvas.board` (`getCellLength`, `prepareSegments`, `pointX`/`pointY`, `anchoredFlags`). It checks `engine.scene.isDone()`, rolls randoms from `canvas.clock`, and positions the loaded ball from `audio.x()`/`audio.y()`/`audio.x`. It moves actors through `renderX`/`posX`, `halfSize`/`halfHeight` and `init`. The neighbouring classes have moved on. `PyramidBlocker` now calls `readLevelAsset`, `animator.pathLength`, `launch`, `currX` and `stepX`. `MarbleBoard` paints from `getContentTop()` and uses `cell.extraB`, `cell.lastX`, `cell.lastY`, `cell.locked` and `cell.slot`. So this file is simply out of step, and the fix is to adopt the same vocabulary throughout.

Most of the mapping is mechanical: `board` becomes `animator` for the path-geometry calls, `scene` becomes `cachedLevel`, `clock` becomes `ball`, `sortActors` becomes `compact`, `playSound` becomes `loadHintText`, `soundId` becomes `action`, and `clip` becomes `shadowSprite`. `renderX`/`posX` become `prevX`/`currX`, and `halfSize`/`halfHeight` become `startX`/`startY`. For `Cell` the mapping is `reachable` to `visible`, `group` to `slot`, `first` to `group`, `kind` to `extraB`, and `cellWidthOf` to `getCellWeight`. The branch-tip check moves from `groupLocks.isLocked` to `arrowSprite.isBranchTip`.

A few of these need care rather than a blind rename. First, `cell.valid` becomes `!cell.locked`, which is a negation, not a rename. I have to keep the sense of `findTarget`'s condition: a cell that was valid is one that is not locked. `MarbleBoard` already treats `!cell.locked` as drawable, which supports this. Second, the Y coordinate now comes from `audio.getAimX()`. The name reads oddly for a vertical value, but both `draw` and `getStartY` must use the same accessor so the spawn point and the drawn overlay stay aligned. I'll check that accessor's body before trusting it. Third, `cell.group == cell` is the new form of the old "is head of chain" test passed to `stepIndex`. Mixing up `group` and `slot` here would silently break `isReachable`.

The new requirement is launching the held ball. I'm adding a public `pauseAll()` whose name is unclear for what it does. It sets `actors[0].stepX = 0` and `stepY = -1048576`, which is -16.0 in the 16.16 format already used for positions. It also sets `animating = true`. It only acts when `actorCount > 0`, so calling it with nothing loaded is a no-op. Setting `animating` matters for two reasons. While it is false, `tickActors` keeps snapping the actor back to `getStartX()`/`getStartY()` every step, so the ball would never leave. And `findTarget` returns early when it is false, so collisions would never be checked. I prefer this over reusing `spawnActor` or `buildPath`. `spawnActor` resets `animating` to false, and `buildPath` is the path-insertion route, not a free flight.

Beyond this file, every caller that fires the ball has to reach the new method. Other users of the renamed picker members probably need the same sweep. Any remaining references to `board.getCellLength`, `scene`, `clock` or `drawFrame` elsewhere still need a look.

A test should pin down a few things. After the launch call with one loaded actor, `stepX` is 0, `stepY` is -1048576 and `animating` is true. The next tick moves `currY` up by 16 pixels without resetting X. With zero actors, nothing changes. `isReachable` and `findTarget` should give the same results as before for locked versus unlocked cells and for blocked versus open paths. `getStartY` should still sit 4 pixels below the aim coordinate, since the offset is 262144.